When WeChat hands a payment reply back to the app, the entry activity shows a toast and then posts the reply fields to the payment gateway's return endpoint. That post runs on the main thread, where Android refuses network calls, so the reply never reaches the gateway and the app probably crashes instead of closing the screen. The post should happen without touching the main thread. The toast, the posted fields and the close-on-success behaviour should stay as they are, so that payment confirmations actually reach the gateway and the UI stays responsive.

Right now, once the response is handled, the activity shows a toast with the result. It then builds an HttpsURLConnection to the return endpoint, writes errCode, openId, transaction, type and hashCode as a form-encoded body, and reads the reply body only on HTTP 200. After that it disconnects, logs the reply and calls finish(). All of this happens inline in the callback, which runs on the UI thread.

That is the cause of the problem. Android's strict mode throws NetworkOnMainThreadException as soon as the connection is opened from the main thread. That exception is a RuntimeException, not an IOException, so neither the MalformedURLException catch nor the IOException catch handles it. The post never goes out, and the failure escapes the callback. Even if strict mode were relaxed, blocking the UI thread on a network round trip is wrong in itself.

The smallest fix is to wrap the whole try block, from building the URL to finish(), in a Runnable and start it on a new Thread. An AsyncTask is deprecated and would bring more code for no gain. A shared executor or a switch to a different HTTP client would be a bigger change than this one call needs. A single fire-and-forget thread matches how the code already treats the result: nothing waits for it except the finish() at the end. The toast stays on the main thread, before the thread starts, so the user still sees the result right away.

There are a few edge cases to check. The lambda captures errCode, openId, transaction, type and hashCode, so those locals need to be effectively final. I also need to confirm the project compiles with lambda support. finish() now runs from the worker thread. It only asks the framework to close the activity, so this is probably fine, but it is worth keeping in mind. The behaviour on failure stays the same. An IOException is still caught and printed, and the activity stays open, because finish() is reached only when the request completes. A non-200 status still leaves the body empty and still finishes. If the activity is destroyed while the thread is running, the thread keeps its reference until the request ends. That is acceptable for one short post.

I see nothing else in this file that needs to change. The existing entry-point test, though, should prove the new behaviour and not just the old request shape. It already points the default ProxySelector at a mock proxy that answers 403. It checks the toast text and the CONNECT request line, and takeRequest blocks until the request arrives, so the asynchronous post still gets captured.

To make the test prove the thread, I will record Thread.currentThread() inside select(). The connection calls select() from the thread that opens it, so afterwards I can assert that this thread is not the main Looper's thread. That pins down the actual requirement. A regression that moves the post back onto the UI thread would fail the test, even under Robolectric, which does not enforce strict mode the way a device does.